The DurationAxisFormatter provider is written against types with unclear names (b.a.a_2 and b.a_2) and unclear methods (a()), not Dagger's standard Factory and MembersInjector contracts. It should plug into Dagger-wired code the way the other providers in this area do. Callers should get a fresh, member-injected formatter via get(), and nothing should be cached.

Right now DurationAxisFormatterProvider implements b.a.a_2<DurationAxisFormatter>, holds a b.a_2 membersInjector, and exposes the instance through a(). It injects through membersInjector.a(instance). The behaviour is fine: each call builds a new DurationAxisFormatter, injects its members, returns it, and keeps nothing. The trouble is that none of these names say what they are. The neighbouring ChartPresenter, MetricValueFormatter and HistoryPresenter providers are moving to the same Dagger contract, and a lone holdout would not line up with code expecting Factory and MembersInjector. The fix is to import dagger.MembersInjector and dagger.internal.Factory and implement Factory<DurationAxisFormatter>. I will rename a() to get() and call injectMembers, and the static create signature changes to match.

I am keeping createFormatter() as a public helper that get() delegates to, rather than folding it into get() the way the newer factory classes do. Anything that calls createFormatter() directly then keeps working. The assertion-only null check in the constructor stays as it is. I also need to update the class comment to say get(). Any callers of a() or create() elsewhere probably need a look. A test should confirm that two get() calls return distinct instances and that each was passed to injectMembers once.